The garden plan list misbehaves whenever a request does not succeed cleanly. After a network failure, an expired login or an error code, the pull-to-refresh or load-more spinner can stay up and further load-more stops working. Every successful page load also rebuilds the list, so divider lines pile up. Menu actions such as delete, release, take down, pin and unpin can hit the wrong row or crash if the list was reloaded after the menu opened. Loading should always finish, a failed page should be fetched again next time, and each action should apply to the row it was opened for.

Right now the page request only clears its in-flight state on a code 0 response. That branch sets isLoad or isRefrensh back to false, calls finishLoadMore or finishRefresh, and resets isEnd so the next load-more can start. The onFailure callback, the other-code branch and the final else branch only set views and show a toast or log, and the 100/101 expired-login branch only blanks the token, sets isFirstLogin and shows the re-login prompt. So after any of those a load-more footer keeps spinning and isEnd never clears, which blocks every later load-more. For refresh, the 3000 ms timer in the refresh listener closes the header, but isRefrensh stays set.

I want one small helper, endPending, that every non-success path calls. If isLoad is set it clears it, resets isEnd, steps page back by one and finishes the load-more. Without the step back, the next attempt would skip the page that failed. If isRefrensh is set it clears it and finishes the refresh. Refresh needs no page change because it always asks for page 1. The timer stays as a fallback, and a late finishRefresh on a header that is already closed should do nothing. I'll reword its comment so it no longer says the failure callback never ends the refresh. In the expired-login branch I call endPending before the token is blanked and the host popup is shown.

The second problem is that each code 0 response builds a new LinearLayoutManager and a new MyNoticeAdapter, and adds another DividerItemDecoration. The dividers stack on every page and the scroll position resets. Since mDatas is one shared list, calling adapter.notifyDataSetChanged is enough. This means the adapter has to exist before the first response arrives, and the event handler now calls it too, so I still need to check that setup creates it once, with the layout manager and one divider, and never leaves it null. On event types 3 and 4, mDatas is cleared before http runs. I'll notify right after clearing so the RecyclerView never holds a stale count for a list that is already empty. The item click listener is still set on each success. That is harmless with a single adapter, though it is redundant.

Third, the delete, release, take-down, pin and unpin callbacks use the position captured when the bottom menu opened. If a refresh, an event reload or a load-more ran while the request was in flight, that index may point at another row or past the end. Each callback already has the row's id, so I'll add indexOfId to find the row by comparing id with getId() plus an empty string, and skip the change if it returns -1. I still call notifyDataSetChanged either way. On delete, the empty view check still runs when the list ends up empty.

I chose an id lookup over re-validating position, because a valid index can still name the wrong row after a reload. A linear scan costs little at these list sizes. Duplicate ids would pick the first match, and I assume ids are unique.

Tests should cover these cases. A failed load-more is retried with the same page number and the footer stops spinning. A failed refresh clears isRefrensh before the timer fires. Repeated page loads leave exactly one item decoration. Deleting or pinning after the list was reloaded changes the row with the matching id, and does nothing when that id is gone.